Using an acacia seed on a valid ground block places the sapling one block up even when something already occupies that spot, so the existing block is destroyed. Planting should only happen when the space above is air, leaving any block there untouched and the seeds unspent.

Today the procedure reads x, y, z and world, then walks its ground-block branches. When a branch's block matches and the held item is the acacia seed, it calls func_180501_a at y + 1 with the acacia sapling state and flag 3. It never looks at what is there first, so a block above the ground is simply replaced. Only the block at y is ever tested. I could fold an air test into each branch, but the branches repeat the same body. A single early return right after the dependencies are read is simpler: if the block at y + 1 is not Blocks.field_150350_a, return before any branch runs. Then no sapling is written, and the later steps in that branch do not run either.

The oak, spruce, birch and dark oak procedures have the same flaw and need the same guard. The comment above the write that talks of replacing whatever is there must change too. A test should fill the spot above a valid ground block with another block, use each seed, and check that the block is still there and the player still holds 3 seeds.